The IQ result base class exposes its fields under names that don't match their meaning: the error packet is called "model", and id, type, to and from are stored and set as name, subtitle, path and summary. The code reads misleadingly, which invites mistakes in stanza handling. Make the accessors match what they hold.

Right now NamedOwnedItem stores the stanza error in a field called model behind getModel, hasModel and setModel. Its getters are already getId, getType, getTo and getFrom, but they return fields named name, subtitle, path and summary, and the setters are setName, setSubtitle, setPath and setSummary. In XmppConnection, the bind step and the session step both ask hasModel/getModel to find out whether the server answered with an ErrorPacket. The behaviour is correct, but someone reading that code can't tell it is error handling. I am renaming the field to error with getError, hasError and setError, and giving the other four fields and their setters the names id, type, to and from so they line up with the getters that already exist.

This is a pure rename, so the conflict and internal-server-error checks in XmppConnection keep their logic and only switch to hasError and getError. The harder work is finding every caller. BindResult goes through these accessors too, since XmppConnection calls them on it. The parsers that fill in these objects probably use the old setters, and each of them has to be updated or the build fails. Keeping the old names as deprecated aliases would spare those callers, but it would also leave the confusing names in place, so I am not doing that. A test should check that an error set through setError is reported by hasError and returned by getError. It should also check that each of setId, setType, setTo and setFrom round-trips through its matching getter.